The login-related fragments have drifted into a noisy, inconsistent style. Every findViewById result is cast explicitly even though the compiler can infer the target type. Some values are held in temporaries used only once. Local names such as tv, tvOwReg and baseTitleBar give no hint of what they hold. The pre-login failure callback names its string parameter code, though it carries a failure description. I want MsgLoginFragment cleaned up to match its sibling fragments. Behaviour must not change at all, so the screens stay easy to read and review side by side.

In onCreateView, MsgLoginFragment inflates its layout through a temporary int viewId that is used once. It then casts each findViewById result to RelativeLayout, EditText, Button, ImageView, SDKBackTitleBar or TextView. It picks the agree icon by computing an int icon with a ternary split over two lines, one call of getDrawableIdByName per branch. The title bar local is named baseTitleBar, yet its type is SDKBackTitleBar. The one-key login text view is just tv. None of this is wrong, but it reads worse than the same code in FastRegisterFragment and LoginFragment, which I am tidying the same way.

The explicit casts exist because findViewById used to return View. The generic form infers the type from the assignment, so the casts are redundant. I can drop them everywhere the target is a typed field or a typed local. mShowListRL and mCleanRL are RelativeLayout fields, mPhoneNumberET and mVerifyCodeET are EditText, mGetVerifyCodeBT and mLoginBT are Button, and mAgreeIV is ImageView. Inference resolves each of them without help. The real runtime check does not go away with the cast. It happens at the assignment, so a layout mismatch would still fail as before.

For the icon, I move the ternary inside the call, choosing between the names "xfgame_agree" and "xfgame_without_agree" and calling getDrawableIdByName once. That matches the line FastRegisterFragment and LoginFragment already use, and it removes the icon temporary. The inflate call also takes the layout id inline, without viewId. I considered keeping the temporaries for debugging, but each is read once right after it is set, so they add lines and nothing else.

I rename baseTitleBar to backTitleBar and tv to oneKeyLoginTV, since that view is the one-key login entry "xfgame_on_key_login_tv". FastRegisterFragment gets the same oneKeyLoginTV name in place of tvOwReg, so both fragments read alike. In the anonymous pre-login callback, the parameter of onPreLoginFailure becomes reason, and the RichLogUtil.e call uses it. The logged text and the toast stay identical. Renaming a parameter in an override does not affect the interface contract, so no other code needs to change for that.

mShowListRL and mCleanRL still look up the same id, "xfgame_msg_login_cls", and the comment saying so stays. I am not untangling that here, because it would change behaviour and this work is meant to be purely cosmetic. The order of the lookups and of setFragmentActivity stays the same. The isPhoneOneKeyLogin check still hides the one-key entry when it is off, and the length limits on the phone and code inputs are untouched. The whole block stays inside the existing try, so failure handling does not move.

Elsewhere, PayFragment's mRequestType becomes mRequestId to match its doc comment. Every read and write of it, probably in httpRequest and httpCallback, must follow. I should also grep for any subclass that touches it. There is no logic to test here. The check is that the project compiles, which proves the inferred types line up. After that, a smoke run of the message-login screen should confirm the agree icon matches the initial isAgreeAgreement state, the one-key entry shows or hides with the SDK setting, and a pre-login failure still logs and shows the same toast.